Several fields and tables in the race code have names that say the wrong thing. A car's `trackIndex` actually identifies the driver. `playerCount` holds the number of laps. `controlEnabled` is the cheat switch. `lapsTotal` is the number of tracks in a season. `probabilityTable` holds per-team stats. `scanIndex` is the car's place in the race. Reading the menu, results and championship code is therefore misleading, and it invites bugs. I want these renamed to match what they mean, everywhere they are used, including tests. Behaviour must stay exactly the same.

This file reads race state from the race scene and from each car in many places. It draws the podium pilot and team code from `RaceScene.playerCar.trackIndex`. It adds championship points into `MenuItem.vars[20 + car.trackIndex]`. It lists results by pulling names from `driverNames[car.trackIndex / 2][car.trackIndex & 0x1]`. Every use treats the value as a driver number whose half is the team, so `trackIndex` is simply the wrong word. The same mismatch runs through the other names. `RaceScene.playerCount` is set to 3 on the cheat quick start, 1 for qualifying and for screen 74, and from `speedTable[MenuItem.vars[4]]` otherwise, so it is a lap count. `controlEnabled` becomes true once `cheatPresses` reaches 5 and shows "CHEAT". `lapsTotal` is compared with `MenuItem.vars[9]`, the race number in the championship, so it counts tracks. `probabilityTable` has one row per team, sized into `slotOrder`, `slotSequence` and the random team picks, and its values are drawn on the team stats screen.

The cause is only naming; there is no logic fault in these paths. I am choosing a rename-only pass over any restructuring, such as wrapping driver and team in helpers. That keeps the change mechanical and checkable by reading. The field and accessor layout stays as it is. The new names are `driverIndex`, `lapCount`, `cheatsEnabled`, `trackCount`, `teamStats` and `rank`.

The `rank` case needs a closer look. Here `RaceScene.playerCar.scanIndex` picks the grid start position for screen 75. In the car, the field limits how many entries of `cars` are checked for collisions. Both uses fit "number of cars ahead of this car", which is a place in the race with 0 for the leader. I will update the car's doc comment to say that, not just swap the word.

Every reference has to move together, or nothing compiles. That covers the race scene declarations and its internal uses, the car class including `setTrackProfile` becoming `setDriver` and its javadoc links, and the tests. Those tests assert on `trackIndex / 2` and `playerCount`, and read `steerAngle`. While I am in those files, several other misleading names go too. In the race scene: `rankBase`, `elapsedTime`, the timer fields, `skyColor` and `difficultyLevel`, `skyTable`, and the swapped `seconds`/`spumante` locals in `formatTime`. In the car: `startDelay`, `steerAngle`, `startAngle`, `massScale`, `checkpointTime` and the `settings` table. Their new names should follow what each comment or use already describes. In `formatTime` the output order must stay minutes, seconds, milliseconds with the same padding; only the local names change.

For edge cases, no arithmetic may move. That includes the `/ 2` and `& 0x1` splits, `teamStats.length * 2` for slot counts, the `Math.min(i, pointTable.length - 1)` clamp and the `> trackCount` comparison in `pickNextScreen`. Initial values also stay the same: the cheat flag starts false and the track count stays 4. The table contents are untouched. I need to search the rest of the project for any remaining old identifiers, including comments and the input-mask code that reads race flags. A stale javadoc link would not break the build but would still mislead.

Tests should pin the unchanged behaviour under the new names. A quick race should put the player on team 2 (`driverIndex / 2`) with 20 cars on track 1. The race-type path with `vars[4] = 0` should give `lapCount` equal to 2. Qualifying should give `lapCount` equal to 1 with rivals hidden. The keep-to-road loop should read `lateralPos`. If these pass unchanged except for the identifiers, the rename preserved semantics.